SearchShopDetailsActivity has redundant local copies of the activity's intent in the favourite-tap handling and in setBundleData. They shadow the Activity property and add noise. The wanted outcome is cleaner code that reads the intent directly, with behaviour unchanged, as part of a wider warning cleanup.

In the favourite branch of the click handling, and again in setBundleData, the code declares `val intent = intent`. That only copies the Activity's `intent` property into a local with the same name, shadowing it, and it raises a warning. Kotlin already exposes `getIntent()` as `intent`, so every later use, such as the `intent != null` check in setBundleData and the reading of the "data" extra, resolves to the same object without the local. Removing the local keeps each read going to the live `intent` property. That is the same value within one call, so the re-read of customer details and the extra on each tap, as the comment describes, still happens.

I drop the local rather than renaming it, because a rename would still duplicate the property. The other files in this cleanup get similar tidying: redundant casts, temporaries and literal action strings. No new tests are needed. A quick check that tapping favourite after logging in still picks up the saved customer is enough.